Nap detection works in the view model but has no place in the app's interface. Someone can't switch it on or see what it found from the Sleep screen. The only way to reach it is through the view model, as the existing view-model test does. I want the Sleep screen to offer a way to turn nap detection on. It should list each detected nap that hasn't yet been accepted or dismissed, with its start and end times, and let the user accept or dismiss each one. An accepted nap should be stored as sleep. Without this, the feature is unreachable for users.

Today `AppViewModel` exposes `setNapDetectionEnabled`, `pendingNaps()` and `acceptDetectedNap`. The `DetectedNaps` helper keeps an `enabled` flow backed by a "naps" preference and a `found` flow that recomputes on data revisions. Both flows are private, and `detectedNaps` itself is private in the view model. So nothing in Compose can observe them, and the Sleep screen has no way to react when detection is toggled or new candidates appear.

I'll make `detectedNaps` and its `enabled`/`found` flows internal. Then a new card in the `SleepScreen` list, ahead of the section cards, can collect them. The card holds the pending list in state keyed on both flows and re-reads `pendingNaps()` whenever either changes. It shows a "Detect naps" toggle row and, for each pending nap, its time range in 12h or 24h format. Each row gets Accept and Dismiss buttons. The accept and dismiss handlers update the local pending list, so a row disappears right away rather than waiting on the flows. I could have added a dedicated pending-naps flow, but keying on the existing two is smaller. Accepting probably bumps the data revision anyway, so `found` recomputes and the accepted nap isn't offered again.

The old `aDetectedNapIsAcceptedAsASleepSession` test in `TodaySleepTest` drives the view model directly and pumps the looper by hand. It is better moved to a screen-level test in `SleepScreenTest` that goes through the real UI. I'll build the same synthetic three hours of data: 72 bpm with alternating gravity, plus a still 52 bpm stretch from minute 60 to 100.

The new test renders `SleepScreen` and scrolls the lazy list to "Detect naps", since the card sits below other items. It clicks the toggleable node, waits for "Accept", and clicks it. Then it waits until no "Accept" remains, which checks that the row goes away. Finally it reads `computedSleepSessionsUnion` for the last day and asserts there is exactly one session, about 40 minutes long within a 600-second tolerance. Detection may not align exactly on the edges of the still stretch, so the test shouldn't pin exact bounds.